The click-handler dispatcher behind the settings screens is bound to placeholder types. Item selection, sheet actions and tariffs point at types that do not match what the screens actually pass. Feedback is triggered through a generic perform call with bare integer codes. When a launcher icon or night mode is chosen, or a quick action is tapped or reordered, the user should get the proper long-press or text-handle-move haptic. The reorder event should carry a typed list of quick actions.

Today UiEventCallback imports selection.ItemWithId, sheet.SheetAction and tariff.Tariff. In cases 5 and 6 it casts the payload to SheetAction and calls perform(0) before passing a LauncherIcon or NightMode to the callback. Cases 7 and 8 send ShortActionClicked or Reorder first and then call perform(9). Reorder receives a MutableState<List<Any?>> value. The integers 0 and 9 probably correspond to the platform's long-press and text-handle-move constants, but nothing in the code says so. The handler sits on types that probably are not the ones the composables hand over, which is a compose haptic feedback object, a selector option and a tariff line.

I want to touch the body as little as possible, so I will keep the local names and turn them into import aliases. ItemWithId becomes model.SelectorOption, SheetAction becomes HapticFeedback and Tariff becomes tariff.TariffLine. Renaming every use would mean more churn for the same result. I will replace perform(0) with performHapticFeedback(HapticFeedbackType.LongPress) and perform(9) with TextHandleMove. Each case keeps its current order: haptic before callback in 5 and 6, callback before haptic in 7 and 8. The Reorder cast tightens to List<ShortActionType>, which probably matches what Reorder expects. The casts stay unchecked, so a wrong payload still fails at runtime. I still need to check that the call sites build the lambdas with these real types. A test should check, for each case, the haptic type that fires and its order relative to the callback, and that Reorder receives the current list.